The home page offers no way into the mall. Issue 17 asks for a "Mall" shortcut in the category strip on the home page. A signed-out user who taps it should be sent to sign in first. A signed-in user should land straight in the mall.

There is also a display bug in the mall. On first open, its grid keeps the first position as an ad slot, so the first item for sale stays hidden until the user picks a category chip. Every available item should show as soon as the mall opens.

Right now the home fragment builds its item and merchant lists but does nothing with a category strip. The only entry to the mall is starting MallActivity directly. The category chips already exist for the mall, and DataGenerator.getImageKat supplies their images. I want the home page to show only the first two chips, the "Mall" and "Video" shortcuts. I'll take image.subList(0, 2) and feed it to KategoriAdapter on a horizontal LinearLayoutManager. I am not building a separate shortcut view.

Reusing the adapter means the chip click behaviour comes from KategoriAdapter, including the sign-in check. It probably checks SharedPref's login flag before deciding between LoginActivity and MallActivity. I still need to confirm that path, and that the home layout actually has a view with the rvKategori id.

The hidden first item comes from ListMallAdapter.getItemViewType. While isIklan is 0, it returns the ad type for every position that is a multiple of 8, including position 0. Any filtering sets isIklan to 1, which is why picking a chip made the first item appear. Nothing actually puts an ad into the mall's list, so those slots only swallow real items. I could try to insert real ad rows at those positions instead. That would be a larger change for something the mall never does, so every position will simply be an item.

The filter still sets isIklan in both branches. I'll leave that alone and just correct the comments that claimed it turns ad slots off.

In the tests, the browse test should start from the home page rather than from MallActivity. It finds the home fragment's category strip through MainActivity's fragment manager and taps "Mall" while signed out, which should lead to LoginActivity. It then signs in and taps "Mall" again, and must land in MallActivity with the grid already showing "Kemeja Batik", "Sepatu Kulit" and "Servis AC". "Tas Lama", whose status is "1", must stay out. No chip tap comes first, which is exactly what the ad-slot bug would break. The rest of that test still checks the Jasa and Kecantikan filters as before.

The sign-in helper should mirror a real sign-in more closely. Besides filling SharedPref, it will set a username and write the user under User/ by key, since a real account exists there. Something on the home or mall path probably reads it.

The shop's bank accounts are another test-setup issue. The tests seeded Rekening themselves with a made-up "7001234567" account. Since the backend's own data already holds the shop's account, I'll drop that helper and have the checkout test expect "BSI" with "1234567890". The admin bank-account test asserts an empty "Belum Ada Rekening" screen. Because that data now exists from the start, that test has to clear Rekening first.

While I'm in the history test, I'll also pin that the status filter starts on "Menunggu Konfirmasi" before it is switched to "Diproses". The cart quantity and cancel tests just lose their now-unneeded seeding call. Their assertions should hold against the backend's account.